The game's screens and widgets still use the old image wrapper from the game-local platform package. Several classes now need to move to the shared com.taltavik.platform Bitmap API instead. ScrollingBackground is one of them. It should load its image and draw it with the shared bitmap type, and its tiling behaviour should stay exactly as it is. That way the codebase relies on a single image abstraction, not two.

ScrollingBackground keeps a GameImage field. It builds that image from a resource path, caches its width, and in its paint routine draws it at the origin. When the image is narrower than GameManager.screenWidth, it draws the image a second time at imageWidth so the screen is covered. All of that relies on game2.com.taltavik.platform.GameImage and its static draw method. The other screens (SplashScreen, HelpScreen, CreditsScreen, MenuButton, BitmapFont) are moving to com.taltavik.platform.Bitmap, so this class has to follow or it will be left on the old type.

I'm doing a straight type swap. The import, the field type and the constructor call become Bitmap, and every GameImage.draw becomes Bitmap.drawBitmap with the same arguments. I'm not changing the branching: the reset of scrollOffset, the comparison against screenWidth, and the early return after tiling all stay as they are. The stray getHeight call whose result is discarded also stays. I'm assuming Bitmap offers the same resource-path constructor and getWidth/getHeight as the old type, as the other migrated classes suggest. A check should confirm that a background narrower than the screen is still drawn twice side by side and a wider one is drawn once.